The online image adapter calls Glide and a layout-inflation helper through unclear short names such as c.c.a.Glide, a_2.y and RequestBuilder.x. They are hard to read and tie the adapter to odd packages. It should use the standard Glide API and the project's shared view helper, keeping the same half-size thumbnail loading.

Right now OnlineImageAdapter imports Glide and RequestBuilder from c.c.a. It inflates R.layout.online_image_holder through c.b.a.a.a_2.y(parent, layout, parent, false) and calls requestBuilder.x(0.5F) before into(viewHolder.thumbnail). Nobody reading this can tell what x does without digging. From how it is used, it probably asks for a thumbnail at half the target size, so the readable name is thumbnail(0.5F). I'll switch the imports to com.bumptech.glide and route inflation through app.common.view.helper.ViewHelper.inflate with the same arguments. The layout, the parent and the false attach flag stay exactly as they are. I'm using the fully qualified helper call here instead of importing it, to keep the edit small. Either form works.

The same renaming has to go through the other adapters, the holders and the editor view. They use the same Glide calls, the same helper, and RecyclerView methods with unclear names like e() and b(). If I leave any of them behind, the build ends up with mixed Glide packages. A test should check that a bound holder still loads the URL at position into its thumbnail with the 0.5 multiplier. It should also check that the inflated view comes from online_image_holder and is not attached to the parent.